Several group screens go stale or miss things. When I withdraw one of several pending invitations, or when an invitee accepts, the member screen does not settle correctly: accepted members should move from pending to members, and nothing should show as pending on the invitee's own device. A message posted in a group never reaches the main screen's notifications, and tapping one should open that group's chat. An accepted invitation's notification stays on the main screen. The group card's chat button stays dimmed after someone joins. These screens should reflect what really happened, and tests should guard each case.

Today `notifyDescriptor` in `ServiceImpl` turns what a peer adds to a conversation into a `DescriptorItem`. It does this only by walking the contacts and matching `conversation.isConversation(contact.getId())`. A group conversation matches no contact, so a group message makes no notification at all. I want to build the item creation once, as a consumer of the subject, and send a `GroupConversation` through `findGroup` instead. The invitation path on the main screen has a similar gap. `AcceptGroupInvitationActivity.onInvitationAccepted` just finishes, so the `DescriptorItem` whose listener is the invitation ref survives. I will list items matching that ref and delete them before finishing.

On the inviter's side, when a contact joins my group, `ServiceImpl` adds the member and calls `sendMembers`, but observers hear nothing. `GroupMemberActivity` and `ShowGroupActivity` therefore keep their old state. That explains both the member list still showing the accepted invitee as pending and the chat button staying dimmed. I will raise `onSubscribeGroup` there too and widen its meaning in `AvatarLoader`. Then `GroupService`'s observer can reload the group with `getGroup(groupId, false)` when the ids match. Polling or a timer would also refresh the screens, but the hook already exists for the invitee's side, so reusing it is cheaper and exact.

`GroupService.getInvitations` keeps every invitation descriptor whose group twincode equals the group's owner twincode. That also catches invitations I received, which is probably why the invitee's device reports a pending member for its own group. I will also require the descriptor's outbound twincode to equal the group's, so only invitations I sent count. I also plan to emit `onPendingMembers` before `onGroupUpdated`. The activity probably rebuilds its rows on the update, so it should already hold the fresh pending set when it does.

Withdrawing has its own slip. `GroupMemberActivity` removes the row from the adapter but leaves the contact in `pendingMembers`. A later reload or menu refresh could then bring it back or count it. I will drop the entry by the descriptor's contact id at the same moment the row goes.

The tests need to pin each of these. The withdraw test should invite two people so that withdrawing one cannot pass just by emptying everything. It withdraws Carol, waits until Carol's conversation has no invitation descriptor, and expects four rows: the members' header, Alice, the pending header and Bob. Bob then accepts, and the list should settle at three rows. To check his own device, I build a `GroupService` on Bob's device and assert that its `onPendingMembers` map is empty. The group-message test has Carol send into a team and waits for the app to hold two notifications, Alice's invitation being the other. It then taps "Team" on `MainActivity` and checks that the next activity is `ConversationActivity` with the group's id. The accept test opens the invitation from the main screen, accepts, waits for the activity to finish, and pauses and resumes the main screen until its list is empty. The group card test waits for the chat button's alpha to drop below one while Alice is alone, lets Bob accept, and clicks until a `ConversationActivity` starts.

For these I need a `notifications` helper listing `DescriptorItem` objects, plus `shadowOf` and `MainActivity` in the test file. Edge cases to keep in mind are asynchronous delivery, hence `await` everywhere rather than fixed counts after a single step. Another is that reloading on `onSubscribeGroup` must ignore other groups' events.